The loading spinner on ProtocolActivity, shown while the signature screen opens, rotates forever and is never stopped. After the activity is destroyed, the animation probably keeps running and holds onto the destroyed view and activity. It should stop when the screen is torn down.

Right now the spinner animator is a local val built with ObjectAnimator.ofFloat on mBinding.loading. It has a 2000 ms duration, repeatCount set to ObjectAnimator.INFINITE and a LinearInterpolator. Because it is local, nothing else can reach it once that method returns. onDestroy only calls super and clears protocolActivityInstance, so the infinite animation is never cancelled. It likely keeps posting frames against a view whose activity is gone, and it keeps that view and activity referenced.

I want onDestroy to be able to cancel it, so I am moving it into a lateinit property. The same setup code assigns it, and onDestroy calls cancel() right after super.onDestroy(). I need to confirm that this setup path always runs before onDestroy. If it can be skipped, reading the lateinit property throws, and I would need an isInitialized check or a nullable field instead. A test should destroy the activity after the spinner starts and assert the animator is no longer running.